The tenant chooser in the Compose UI takes its chosen phase as a parameter named `p`. That name says nothing and is easy to misread next to the other short locals (`tl`, `i`, `scope`). It should get a descriptive name, with no change in behaviour, so the view is easier to follow and maintain.

`ChooseTenantView` receives an `AppStore.Phase.Choose` as `p`. It reads `p.list` to size the `LazyColumn` items and passes both `p.list` and `p` itself to `ChooseTenantItem` for each index. A single letter makes it hard to tell at a glance that this is the choice phase carrying the tenant list. Other files in this round also move away from terse names such as `it`. I am renaming the parameter to `choice`. I prefer that over `phase`, because `choice` matches the `Choose` type and reads naturally in `choice.list`.

This is a pure rename. The item count, the arguments to `ChooseTenantItem` and the existing empty-list comment behave exactly as before. Callers probably pass the argument by position, but any call site that uses a named argument `p =` would break and needs a look. No new test is needed beyond a check that the tenant list still renders one row per entry and none when it is empty.